Touching a picture is supposed to hide the image and caption and open the picture-info dialog. Right now the listener asks the info fragment to display itself through a helper that does not do the job. The dialog needs to open reliably.

In PicTouchListener's touch handling, the code hides imageView and textView and creates a PicInfoFragment with Fragment.instantiate. It then calls showInfo on it with the activity's support fragment manager and the tag "CarGoodsFragment". That showInfo helper is probably gone from PicInfoFragment or no longer behaves the way this caller expects; I still need to check. PicInfoFragment is likely a DialogFragment, so the standard show(FragmentManager, String) is the call to make. It commits the dialog through the fragment manager with that tag. I won't add a new wrapper or bring showInfo back just for this one caller.

I'm keeping the tag "CarGoodsFragment" as it is, even though the name looks unrelated, because other code may look the dialog up by that tag. The Point put into pointMap at the touch position stays the same. A test should pin down that touching a picture adds a fragment tagged "CarGoodsFragment" to the support fragment manager and shows it as a dialog.